Several dialogs the app shows are missing from the shared dialog helper: a waiting countdown that shows the seconds left, a note explaining why a permission is needed before asking for it, the number keyboard for entering amounts, a warning that the ticket printer is out of paper with a way to print again, a notice that members can't be recharged until the shop sets a recharge rule, and a table's QR code under its name. Screens would otherwise each build these dialogs their own way. Each should open with one call, the same way the existing helpers work.

The helper class already follows one pattern for its dialogs. The select-remark helper builds a SelectRemarkDialog, attaches the listener, calls show and returns the dialog so the caller can dismiss it later. It also has showWarnDialog and showAlert for plain message boxes. I want the new entry points to follow the same pattern so callers get a single static call and a handle back.

The countdown needs a real dialog type, because nothing here shows a message with a live seconds count. I am writing CountDownDialog as an AlertDialog that takes the message resource and a CountDownUtil.CountDownListener, with a default length of 60 seconds and ticks every second. On each tick it rewrites the message with the seconds left and forwards the tick. When it finishes it dismisses itself and tells the listener. It is not cancelable, and its dismiss listener cancels the CountDownUtil, so closing it early stops the timer. The timer starts only in show, not in the constructor, so a dialog that is built but never shown does not tick. The helper only has to construct and show it. The class sits in the saas dialog package, while PermissionDialog, NumInputDialog and CountDownUtil come from other packages and need imports.

The other five dialog wrappers need no new types. The permission helper builds a PermissionDialog with the message, sets the OK listener and shows it. The number-input helper sets the initial value, maximum, point visibility and listener before show, but calls setShowInputView only after show. That call probably touches views that exist only once the dialog is shown. The EditText may be null when the caller only wants the listener, so I still need to check that setShowInputView accepts null. I pass false as its third argument. What that flag means should be confirmed in NumInputDialog. The out-of-paper and recharge-rule notices reuse showWarnDialog and showAlert with existing translated strings, so they add no layout work. For out of paper, the confirm button is labeled with the reprint string and its click runs the retry. A null retry would throw on click, so callers must always pass one.

The table QR helper wraps GerenteQRCodeDialog with the url and table name. Alongside it, FyAbility.generateBarCode gains an optional logo bitmap. When one is given, the logo is scaled to a fifth of the width and height and drawn in the center of a mutable copy of the code. The parameter is named moneyResId but it is a Bitmap, which is unclear and worth keeping in mind. @JvmOverloads keeps the three-argument form working for existing Java callers, so those calls do not change.

Tests should check four things. First, the countdown reports each tick, dismisses itself and calls onFinish exactly once when time runs out. Second, dismissing it early cancels the timer, so onFinish never fires. Third, confirming the out-of-paper warning runs the retry once. Fourth, the number dialog opens with the given initial value and caps input at the maximum. For the QR code, generateBarCode should return the same bitmap as before when no logo is given, and null for empty content either way.